The noble shop screen no longer builds against the updated ChargeViewModel and GlobalContext, so users can't see their noble privileges or balance. It should again receive the privilege data the view model posts and store the user's noble integral in the now-Long global field.

Right now NobleShopActivity subscribes through EventBusManager.getTyped to mViewModel.noblePrivilegeKey with NoblePrivilegeEntity. On each delivery it keeps the entity and writes user_noble_integral straight into GlobalContext.nobleIntegral. Related code around this class has moved. NoblePagerFragment now compares nobleIntegral against 0L, so the global field is probably a Long now. The key the view model publishes the privilege entity under also seems to have been renamed, probably to payInfoToken, which is likely what loadPayInfo posts to. The old key either no longer exists or would leave the observer listening on a channel nobody posts to.

I'll subscribe to mViewModel.payInfoToken and convert user_noble_integral with toLong() when assigning it. user_noble_integral probably stays an Int on the entity, so I'd rather widen it at this one assignment than change the entity's type. The rest of the observer stays as it is: the mTab post and the privilege_list indexing by fragment position, which still needs at least eight entries. I still need to confirm that payInfoToken really carries a NoblePrivilegeEntity and not some other payload. A test should check that a posted entity reaches this observer and that nobleIntegral holds the same numeric value afterwards, including zero, because the fragment skips its refresh when the value is 0L.